The list adapter highlights the selected column or fuel row by going through the ContextCompat helpers. That extra layer adds nothing here. The rows should get their background and title colour straight from the view's own context. Selected and unselected rows must look exactly as they do now.

Today `View.showSelected` picks `f_fuels_list_item_row_selected_bg` or `f_fuels_list_item_row_bg` through `ContextCompat.getDrawable`. It colours every passed title with `ContextCompat.getColor`, using `selectedTitleColor` or `titleColor` depending on `selected`. Those two helpers are the file's only use of `androidx.core`. The view already carries a `context`, so I can call its `getDrawable` and `getColor` directly and drop both imports. I'm keeping the single shared helper rather than spreading the calls into each adapter, because the selection logic for all title views sits in one place.

The edge case is platform level. `Context.getColor(int)` and `Context.getDrawable(int)` only exist on newer API levels. I still need to confirm the module's minimum SDK covers them, or the call fails at runtime on older devices. Nothing else in this file should change. The existing tests should keep pinning the result: a selected fuel title reads WHITE, and an unselected column row's text colour is not WHITE after another row is chosen.